On the repayment pay step, the screen that shows the amount to pay, the title bar shows no title, and the amount is not clearly set beside its label. Users should see the step's title and read the label, then the amount, side by side.

TitleBar builds its views in code and, as far as I can tell, never reads the title a layout gives it. A pay-step layout that sets android:text on the TitleBar therefore probably gets an empty title. I will have TitleBar read android:text from its attributes in the two-argument constructor. setTiteTextView still replaces that text later, so screens that set the title in code keep working. The tinted status bar view sits on the decor view without pushing the content down, so the title bar can end up underneath it. StatusBarTintManager should pad android.R.id.content by the status-bar height while tinting is on, and clear the padding when it is turned off.

Other screens that already pad themselves need a look, so they don't end up padded twice. The pay-step layout probably also needs the label and amount placed in one row. In RepayPlansTest, I will start PerfectRepay4Act for a plan. The test should find the pay_ensure_and_fee title inside titleBar, and check that the pay_amount_label view ends at or before the left edge of the view showing ensureAndFee(). A separate check in NfcPaymentTest should confirm the title bar's window position is greater than zero.